The new self-deposit view model no longer lines up with the shared state, tile, handover and profane-check models it uses. Those models' current parameter names differ from the ones this view model passes. The profane check can now also report an address-book failure, which this screen does not handle. The screen should build again against the current models, keep its navigation, dialog and account-selection behaviour, and show the address-book error dialog when the description check fails for that reason. Until then, the self-deposit flow cannot ship alongside the other QR deposit screens.

Today, NewSelfDepositViewModel drives the new and edit self-deposit screen. It builds AccountTileData from either the selected account or the saved deposit. It fills a HandoverInfo before navigating to the confirm page, runs a profane check on the description through QrProfaneCheckData, and pushes everything into the view state with copy calls. Each of these calls uses argument names such as identifier, bsb, balance, isEditMode, isEditDeposit, isScreenReady, selectedAccountTileData, handoverInfo, isLandingPage and profaneCheckDialogType. The shared types now expose different names, so none of these calls compile.

The cause is that the models and the QR profane-check flow have moved on without this file. AccountTileData takes accountPictogramIdentifier, accountBsb, accountBalance and accountAvailableFunds. HandoverInfo takes isWithdrawal instead of isEditMode, and a self-deposit is never a withdrawal, so false still fits. QrProfaneCheckData no longer takes an edit-mode flag, so I drop it and pass only the description. Account selector items now come from a function that takes the accounts list, not from an extension on it.

The view state names change as well. isEditDeposit becomes isEditPage, isScreenReady becomes isNewDepositScreen, selectedAccountTileData becomes accountTileData, and handoverInfo becomes pendingNavigationToConfirmPage. isLandingPage becomes pendingNavigationToLendingPage, with that spelling. isLocationPage becomes pendingNavigationToLocationError, isLinkedAccounts becomes isLinkedAccountsPage, and the dialog fields become showLocationDialog and showProfaneDialog. accountSelectorItemList becomes accountsItems, selectedIndex becomes selectedAccountIndex, and the two linked-account number fields gain a "selected" prefix. I map each old name onto its new one and leave the values alone.

QrProfaneCheckStatus also has a new AddressBookError case. The when over it probably needs to be exhaustive, so I add a branch that calls updateProfaneDialog with ProfaneCheckDialogType.AddressBookErrorDialog. That fits the existing Found branch, and the dismiss path still works because onDismissProfaneDialog clears the same field. I could fold the error into the generic profane dialog or ignore it. Both would mislead users, since this is a lookup failure and not profane content, and the dialog type for it apparently already exists.

The edge cases are mostly about keeping meaning through the renames. resetNavigation must still set the screen flag back to true and clear both pending navigations; otherwise returning from the confirm or location page could fire the navigation again. isNewDepositScreen should stay false while navigating to confirm or linked accounts and become true when returning from details. When the saved deposit has no linkage indicator, the linked-accounts navigation still falls back to DepositType.LINKED.type. The isEditPage value still comes from the local isEditDeposit variable, so only the state field name changes. Other screens that read these state fields probably already use the new names, but I still need to check the composable that observes this view model, since no other file changes here.

Tests should pin down that an AddressBookError result sets showProfaneDialog to AddressBookErrorDialog and that dismissing clears it. Continuing with a clean description should set pendingNavigationToConfirmPage to a HandoverInfo with isWithdrawal false, and resetNavigation should clear it. Selecting an account should update selectedAccountIndex and accountTileData with the formatted BSB and account number. Existing view model tests that use the old field names need the same renames before they compile.